The procedures that apply potion effects wrap every duration and amplifier in a cast to int, even though those values are plain whole-number literals, as in new EffectInstance(Effects.field_76421_d, (int) 60, (int) 1). The casts do nothing but clutter long runs of near-identical lines and make the amplifier levels harder to scan. I'd like those redundant casts gone throughout the effect-applying procedures, including the block-walk one for the Hakurei block, with no change at all to which effects are applied, their durations, levels or order.

Today the walk procedure applies its effects through a long series of guarded calls. Each call checks that the entity is a LivingEntity, then passes a new EffectInstance to func_195064_c. Every one of those constructors gets its second and third arguments written as (int) 60 and (int) followed by the amplifier: 30 for the two effects given to everyone, 1 in the first marker block, 3 in the Demonicaura block, and 6 in the last three blocks. The literals are already of type int, so each cast converts an int to an int. That is pure noise, repeated twice per line across dozens of lines.

The cause is the way these procedures were written. They use one uniform pattern that casts regardless of the argument's type, which probably made sense where an argument could be a double expression. Here every argument is a constant, so the cast never does any work. Because of the clutter, it is harder than it should be to check that, for example, all eight effects in the Demonicaura block really use amplifier 3, and the comments about zero-based amplifiers sit next to numbers buried inside casts.

I'm only deleting the casts and leaving the literals and everything around them untouched. The repetition in this file suggests bigger refactors. I could introduce a helper that applies a list of effects at one amplifier, collapse the three identical amplifier-6 blocks, or hoist the duration into a named constant. Each of those changes the structure and the order in which calls happen. That order matters, because the blocks are independent ifs and an entity with several markers receives every matching set in file order. Keeping this a purely mechanical cleanup means a reviewer only has to confirm that each number survives unchanged. Structural consolidation can be a separate decision.

On edge cases: removing an identity cast from an int literal cannot change overload resolution for the EffectInstance constructor, since the argument types stay int, int. The largest amplifier used in the related procedures is 100, which is comfortably an int literal. A cast applied to a constant is still a constant expression, so the compiled calls should be the same as before. The LivingEntity guards, the Math.random() < 0.2 check for Hanyo players, and the marker checks built from anonymous Object classes all stay as they are. So do the explanatory comments, which remain accurate because the values they describe do not move.

The same pattern shows up in the other effect procedures, so I'm applying the identical edit there: the Shikon jewel inventory tick, Sadness, the Sounga stopped-using procedure, and the Purification potion started-applied procedure. It probably also appears in further procedure files that need a look. I'll change only the casts around literal arguments. Any cast wrapping a genuinely non-int expression elsewhere still needs checking before it is touched, since removing it there could break compilation or change rounding.

For verification, the key thing to pin down is unchanged behavior. A walking entity carrying each marker should still get the same eight effects with duration 60 and the expected amplifiers (1, 3 or 6). Every LivingEntity should still get the two effects at amplifier 30, and a non-living entity should still get nothing. Comparing the compiled class files before and after would be the strongest check, since I expect them to be byte-identical. Beyond that, the project should compile cleanly and a quick in-game walk over the block should show the same effect levels as before.